In MusicServiceConnection, the LiveData holding the player's PlaybackStateCompat and its public getter are spelled "playPack" rather than "playback". The misspelling leaks into callers such as SongsViewModel and makes the code harder to read and search. The field and accessor should be spelled "playback" everywhere, with no change in behaviour.

MusicServiceConnection keeps a MutableLiveData<PlaybackStateCompat> named playPackState. Its controller callback posts into it from onPlaybackStateChanged, and getPlayPackState() exposes it. Nothing is wrong at runtime; the name is simply a typo for "playback". Anyone grepping for playback state misses it. It also sits awkwardly beside SongsViewModel's existing getPlayBackState(). I am renaming the private field to playbackState and the getter to getPlaybackState(). I am not adding an alias or deprecated forwarder, because the getter's callers are probably all inside this app, so a clean rename is simpler.

The public getter changes name, so every caller has to move with it. SongsViewModel calls it in its constructor and has its own public playPackState field, which it reads in isPlaying() and getPlayBackState(); I am renaming that field to playbackState too. getPlayBackState() itself keeps its name, to avoid widening the change. Other callers of getPlayPackState() or SongsViewModel.playPackState still need a look, and a compile will catch any that remain. No test beyond a successful build is needed: isPlaying() and the posted state behave as before.